Opening the login screen or returning to the main screen through DGCommonProvider no longer works. The user and main modules now register under different provider names and paths than the ones this class uses, so these router calls miss. The helpers should reach the screens again so that login and going back to main work.

Today DGCommonProvider sends the login request to "userProvider" at "/openLoginActivity". It sends openMain to "mainProvider" at "/openMainActivity". Those names are held in the USER_PROVIDER and MAIN_PROVIDER constants. The modules behind them now answer as "TUserProvider" with "/openlogin" and "MainFunctionProvider" with "/openMainActivityAndClean", so every call built from these constants points at something that is not registered. The other DGCommonProvider copy, ShareModuleRouter and MessageModel are being moved to the same names, so this class has to follow.

I'll change the two constants rather than hardcode strings at each call site. That way anything else in the class that uses USER_PROVIDER or MAIN_PROVIDER follows along. That reach is also the risk: I still need to check every other path invoked with these constants, because the renamed providers may not expose them. The parameter keys stay the same. One open point is whether "/openlogin" expects "activity", which MessageModel now sends, and this class should be checked against that. A test should confirm that openMain and the login helper resolve to the new provider and path pairs.